The app is moving off its in-house image picker onto the shared picker package, and the add-prescription screen still depends on the old one. That screen needs to work with the new picker while keeping its current behaviour: camera and gallery options, one cropped image per pick, image-only types, and no more than five prescription images. This matters so the old picker can be dropped without breaking prescription uploads.

Today ActivityAddPrescriptoin imports ImagePickerActivity from app.imagepicker. It builds the picker with take-photo and choose-existing enabled, allowMultiple off, cropping on, and the allowed image MIME types, then opens its dialog. Its listener, an anonymous OnImagesPickedListener, receives the URIs in onImagesPicked. When the list is non-empty it shows the upload control and hides it again once the count reaches five. The replacement class lives in image.picker and names things differently: the listener is OnImagesSelectedListener with onImagesSelected, the crop flag is cropImages, and the dialog opens through showPickerDialog. The configuration and the five-image logic carry over unchanged. I also update the comment that says the cap is enforced in the callback, so it names the new method. I'm switching to the new API directly rather than adding a wrapper that keeps the old names, because the other picker users are moving too.

Those other users include ActivityLabUploadPrescription and PrescriptionImagesPickListener. The lab upload path now also catches IOException, which probably comes from the new picker's file handling; I should confirm that. A Robolectric test should open ActivityAddPrescriptoin, pick through the camera or gallery and then the crop step, and check that a sixth image can't be added. It should also reset FileProvider's static root cache between tests.